The weight screen's code relies on helper and accessor names that say something different from what they do. The kilogram rounding helper is named after weight, though it only rounds to one decimal. The weight record's timestamp getter has a generic name. The chart's Y-axis renderer has a setter named after BMI. Comments repeat these names. This makes the chart, axis and summary code hard to read and easy to misuse. I want these names to say what the code does, along with the matching names elsewhere in the project. Behaviour must stay the same.

Today the fragment formats kilograms in four places with IntakeUtils.roundWeight: the current-weight summary, the change-since-last text, the data-set value formatter, and the chart entries. It also uses roundWeight for the max and min bounds in updateAxisRange. In the summary, the change text and the value formatter, pounds take a separate path through Math.round or kgToPounds. The comments say things like "kilograms go through roundWeight" or "keep roundWeight's precision". That tells the reader nothing about the precision, and the reader has to open IntakeUtils to find out. Nothing in the helper is specific to weight. What it does is round to one decimal, so roundOneDecimal is the honest name. I'll also rewrite the comments to state the one-decimal rule directly.

The weight records expose their timestamp as getTime(). The fragment uses it for the same-day matching in the chart loop, for building weeklyRecords, and for getDayCount's daysBetween. On a bean, getTime() reads like a time of day or an object's own clock. getRecordTime() makes clear it is the moment the weight was logged. The alarm code is getting the same treatment in parallel, with its accessors renamed to getTime, getWeekInfo, getDayList and getDayFlag. So the whole project's model naming should be settled in one pass rather than piecemeal.

The chart's Y-axis renderer takes WeightUtils.getBmi() through setBmi. In updateAxisRange the same getBmi() result is used as safeWeight and compared directly against converted weights. So the renderer probably treats it as a reference value on the weight axis rather than as a BMI figure. I'm renaming the setter to setMaxValue so the renderer describes what it does with the number, not where one caller gets it. The getBmi name in WeightUtils is also questionable, but I'll leave it for now. Renaming it touches more callers, and it's worth a separate look at what it actually computes.

I'm choosing renames over wrapper methods or deprecated aliases. Keeping roundWeight as a delegating alias would leave two names for one operation, and the misleading one would keep spreading. These are internal helpers, so a straight rename is cheap. The renamed definitions in IntakeUtils, the weight record bean and the line-chart Y-axis renderer class all have to change together with every caller. That includes any outside this fragment, which I'll find by searching the project rather than assuming the fragment is the only user.

Edge cases are about not drifting in behaviour. The pounds branches stay exactly as they are: Math.round on toWeightUnit, and kgToPounds for the summary. The flat-data check in updateAxisRange still compares toWeightUnit of both bounds and applies the fixed margin. The zero guards on maxWeight and minWeight still fall back to safeWeight. getDayCount still returns 1 for an empty list and otherwise days between the first record and now, plus one. The unit code 102 check stays untouched. The reverse-order scan that picks each day's latest record also stays the same; only the accessor it calls is renamed.

A test should pin down that roundOneDecimal gives the same results the old helper did. That means representative kilogram values, including halves at the rounding boundary and negative differences passed through Math.abs. A test should also check that chart entries and weekly records for a fixed set of records and dates are unchanged. getDayCount should be checked for an empty list, a same-day record and a record from the previous day. Finally, the axis renderer should still receive the getBmi() value after the setter rename.